The community UI tests press buttons by calling the view's click method directly. That fires the click listener even when the view could not actually be touched: it is disabled, hidden, not clickable, or inside a dialog that is not showing. A screen that greys out or hides a control can therefore still pass its test. I want every place in the invite, create-community, events and profile tests that "presses" something to behave like a user's tap. Pressing a view a user could not reach should fail the test. It should not silently run the listener.

Right now the invite tests open the More tab, then press the invite entry, the pla4 source button, the select-all checkbox in the bottom sheet, and the ok or done buttons. Each press calls performClick directly on the view they find. The request-list checks are similar. They measure and lay out the requests RecyclerView by hand at 1000 by 2000, then call performClick on the accept and cancel buttons inside its first and second children. performClick does not care whether the view is enabled, visible, attached or clickable. It runs whatever listener is set. A regression where, say, the ok button stays disabled until a selection is made would go unnoticed, because the test drives the listener anyway.

The same pattern runs through the sibling tests for creating a community, community events and the community profile. So this is not a one-file fix. I want one shared way of pressing a view, kept in TestSupport next to waitUntil, toast and texts. Every call site then goes through it. I will call it TestSupport.tap, taking the View. My plan is for it to refuse to press a view that is not shown, not enabled or not clickable, so that the test fails with a clear message. Only when those hold should it deliver the click. Whether it does that by dispatching a down/up touch pair at the view's centre or by checking state and then clicking is something I still need to settle. Either way, the call sites stay the same one-liners.

I prefer a helper to adding assertions like assertTrue(view.isEnabled()) before each performClick. Those would be easy to forget at new call sites and would clutter every test. I also prefer it to switching these tests to Espresso. The tests already depend on Robolectric's ShadowDialog and on hand-driven waitUntil loops, and mixing in Espresso's idling model would be a larger change than the problem needs.

Edge cases matter for the helper's checks. RecyclerView children here exist only because the test measured and laid them out manually. They have real bounds, but their attachment and shown state depend on the list living in the activity's window, which I believe it does. Dialog content comes from ShadowDialog.getLatestDialog(), so tap must accept views whose root is the dialog window, not the activity. Item views such as the first child of the drafts list, or the communities row in the profile test, are clickable through an itemView listener rather than a Button, and tap has to handle them. The CheckBox casts at select_all become redundant once the helper takes a plain View. Leaving them in is harmless. Calls that are not taps stay as they are: setSelectedItemId on the BottomNavigationView, performItemClick on the AlertDialog list, and setText on EditTexts.

Changing this file alone is not enough. The create-community, events and profile tests need the same switch. So does any other test still calling performClick, which I need to search for, so that the suite is consistent. TestSupport itself has to gain the helper.

For verification, the existing assertions still pin the behaviour down: "Sent [1]" and "Sent [2]", the pendinginvites ids, one requestsignored entry, and the "Received [1]"/"Accepted [1]" counters. They should keep passing through tap. Beyond that I want a small test of the helper. It should show that tapping a disabled or GONE view fails rather than running the listener, and that tapping a visible, enabled one runs it exactly once.